The user-age plumbing is named as if it recorded and cleared "RalviDex" prompt events. In fact it records the user's age range and, at startup, forwards the stored age to listeners. The misleading names (RalviDexRecorder, RalviDexListener, clear, onPromptEvent, onPromptResult) hide what the code does. Rename them to describe user-age handling, with no change in behaviour.

Today UserAgeHandlerImpl implements RalviDexRecorder. Its record() passes a UserAgeRange to every listener through onPromptEvent. Its clear() does not clear anything. It reads the age via IsUserAgeOverMinimumForLoggingUseCaseImpl, turns a failure into AgeSignal.Unknown and hands the result to each listener through onPromptResult. UserAgeHandlingInitializer calls clear() at startup, so the name is wrong. I'm renaming the interface to UserAgeHandler and clear() to forwardStoredUserAge(). The listener becomes UserAgeHandlerDelegate, with onUserAgeSet and onStoredUserAge. I'm keeping the package and record() as they are. A thin alias would leave the wrong vocabulary in place, so I'm doing a straight rename.

Every consumer has to follow. That covers the Hilt factory for SetUserBirthDateUseCase, whose parameter types change but whose wiring stays the same. It also covers SetUserBirthDateUseCaseImpl, the initializer and its comment, and the singleton component's provider, including withCrashlyticsToggle and the LinkedHashSet. The delegate implementations (AnalyticsHandler, MobileAdsInitializer and the rest) probably still implement the old listener and need a look. Tests should confirm delegates are called in set order and that Unknown is still forwarded.